The backend-error tests talk to their own local servers through an OkHttp client that they assemble by hand. It copies the app's interceptors in RetrofitManager's order. That copy can drift from what the app really sends and handles. If RetrofitManager gains, drops or reorders an interceptor or changes other client settings, these tests keep passing against a client the app no longer uses. The tests should exercise the app's real HTTP client, changing only the read timeout they need.

Right now the test's client() helper builds a fresh OkHttpClient and adds ErrorHandlerInterceptor, RequestInterceptor and RetrofitManager.ErrorResponseInterceptor by hand, with a comment saying this follows RetrofitManager's order. The behaviour under test is how the app reacts to backend errors. A hand-kept copy only shows how that copy reacts, so any change to RetrofitManager's client setup goes untested. Instead, I can take the client RetrofitManager actually built. Its Retrofit instance lives in a private field, apiAdapter. I read it through reflection, ask for callFactory(), cast that to OkHttpClient, and call newBuilder() to override the read timeout. newBuilder keeps the interceptors and other settings, so nothing is rebuilt. I'd rather not widen RetrofitManager's visibility just for a test, so I accept the reflection.

This only works if apiAdapter exists and is set by the time client() runs, and if its call factory really is an OkHttpClient. Both points need checking against RetrofitManager, because a cast failure would break every test that uses the helper. The read-timeout parameter keeps its default of 10_000 ms, so callers of get() behave the same. Afterwards the direct imports of the two interceptors go away and Retrofit is imported instead. The existing tests should then pin down that error responses from the test's servers go through exactly the app's interceptor chain.